When a disease test step's slider is pushed all the way to the end (progress 100), reading the selected key or label fails, because the computed position runs one past the last entry. Also, a step's scale comes back in a different order after passing through a Parcel, so a scale given from its top down loses that order. The slider's maximum should show the top answer, and scale order should survive parceling.

Right now getValueSelected and the value lookup in Step both compute the position as progress * numberItems / 100. The code comment itself admits this stays in range only while progress is below 100. At 100 it equals numberItems, which is one past the end of the keys array. Capping the position with Math.min at numberItems - 1 makes the maximum land on the last entry and leaves every other progress value where it already maps. The other option, rescaling the formula across numberItems - 1, would move the positions the existing positions test already pins down, such as 99 mapping to the top entry. In the tests I'll add position 100 to both the spasticity and walking cases, expecting key "10" and the label at index 4.

For the parcel, writeToParcel currently uses writeValue on keyValues, and readFromParcel casts the result to a HashMap. That throws away the insertion order the constructors keep in a LinkedHashMap. I'll use writeMap and then readMap into a fresh LinkedHashMap, so entries come back in the order they were written. The HashMap import can then go. The test will build a downward scale from 20 to 0 in steps of 5, parcel it, and check that getFirstValue returns "k20". That depends on getFirstValue following iteration order, which it probably does.